The UI job tests for the IM module do not cover sharing a location from a chat. Nothing checks that tapping the "位置" item in the chat's + panel opens the location picker, or that the picker shows its sheet of nearby places in the collapsed state when it first appears. A regression in the panel wiring, or in the picker's bottom-sheet setup, would go unnoticed. I want a test that starts from an existing conversation with Bob, opens it from the conversation list, opens the picker from the panel, and checks that the places sheet starts collapsed.

The existing tests in ImUi1JobsTest seed conversations with ImUi1Endpoints.chat and find conversation rows with row(...). They open screens with follow(...) and step the looper with ShadowLooper.idleMainLooper. One test already opens ChatActivity and reads a message row through its binding. No helper drives the chat's + panel yet. The panel lives under a view with id funcPagerView. Its first child is probably a GridView whose adapter items are FuncItem objects, each carrying a text label. The new test needs a way to tap one of those items by label.

I am adding a small panel(chat, item, screen) helper rather than writing the lookup inline. The + panel has other entries, so other tests could reuse it. It takes the first child of funcPagerView as the GridView and walks the adapter. It calls performItemClick on the position whose FuncItem text matches the requested label, then returns follow(screen). Clicking through the adapter avoids depending on whether the grid has laid out its child views under Robolectric. That dependency is why I pass null as the view. This assumes the page holding the item is child 0. That holds for "位置" if it sits on the first page, which still needs a look. If the label is missing, nothing is clicked and follow should fail, which is the right outcome.

The test opens Bob's conversation from the home conversation list using the message "你在哪". It idles the main looper for 60 ms and follows to ChatActivity. From there it opens the panel item "位置" and follows to UI + "im.map.ImShareLocationActivity". I name the picker by string, the same way other screens here probably are, so the test does not depend on the map class directly.

The assertion should pin the state of the places sheet. BottomSheetBehavior.from(...) on the picker's bottom_sheet view must report STATE_COLLAPSED. That proves the activity inflated, attached a bottom-sheet behaviour, and left it collapsed rather than expanded or hidden. The test needs imports for ViewGroup, GridView, BottomSheetBehavior and FuncItem. No production code changes.